StartUpActivity launches its coroutines (the startup step sequence, the changelog result collection and the deprecation check) through an unclear helper, c_2.B(this), imported from a glide package. That makes it hard to tell how long those coroutines live. The startup flow should use the activity's standard lifecycle-bound coroutine scope, so the work is cancelled when the activity is destroyed and readers can follow it.

Three private methods in StartUpActivity start work with c_2.B(this).launch: goToNextStep, collectShowChangelogResponse and showDeprecationIfNeeded. The name c_2 says nothing, and the glide package it comes from has nothing to do with coroutines. It probably hands back the activity's lifecycle coroutine scope, but nothing at the call site confirms that. This matters most for collectShowChangelogResponse. It keeps collecting viewModel.shouldShowChangelogResult until a loaded or cleared result arrives, so its lifetime has to follow the activity's. I'll switch all three to androidx's lifecycleScope and swap the glide import for androidx.lifecycle.lifecycleScope. I'm not moving anything into the view model, because the dialogs and supportFragmentManager calls need the activity. The bodies stay exactly as they are.

The same helper class is used elsewhere for null and argument checks. Those uses move to dagger's checkNotNullFromProvides and androidx's checkArgument, and I still need to check for any remaining callers. A test should show that the startup steps still run in order, and that the changelog collection stops once the activity is destroyed.